The data-binding classes in the mvvm package compare variable and property ids against bare integers such as 86, 123 and 0. These numbers drift whenever the project's generated id table is regenerated. When they drift, setVariable silently rejects models and property changes stop triggering rebinds. The bindings should follow the project's id table so they keep working after ids shift.

In AdapterWorkSettingBinding, setVariable accepts the model only when variableId equals 86. The setter announces itself with notifyPropertyChanged(86). onChangeMWorkSetttingModel maps field ids 0, 123 and 1 to the dirty bits 0x1, 0x2 and 0x4. Those literals only hold for one particular numbering of the project's data-binding id class. Once a bindable property is added or renamed, the numbers shift. The code keeps compiling but stops matching: setVariable returns false, and serviceName or accept changes no longer mark anything dirty. The comments still record the old numbers.

The fix is to import cn.elbefen.core.BR and compare against the named fields instead: BR.mWorkSetttingModel, BR._all, BR.serviceName and BR.accept. The same fields go into notifyPropertyChanged. I could patch the literals to today's values, but that breaks again on the next regeneration, and the other binding classes need the same treatment. Those include VideoEditTTextBinding, MineTelephoneBinding, MineSettingBinding, LayoutColloctMemnerBinding, LiveVideoShowBinding and VideoConvertBinding, probably with more beyond those. I have to keep the odd spellings exactly as BR generates them, for example mWorkSetttingModel and videoAcrossConverrtt, or the build fails. A test should set the model through setVariable with the BR id and expect true. It should also raise serviceName and accept changes and check that the matching dirty bits trigger a rebind.